The IoT GPS demo's finish screen fails to build because of how it switches on clickable links in its secondary text. That text comes from HTML with real links. The screen should compile, and tapping a link in that text should open it.

In onCreate, IotGpsDemoFinishActivity fills demo_with_one_button_secondary_text with the HTML string turned into spans. It also sets a link colour and a LinkMovementMethod. It enables link taps through a Kotlin property named isLinksClickable. Kotlin only gives a boolean property an "is" name when the Java getter itself starts with "is". TextView's pair is getLinksClickable and setLinksClickable, so the synthetic property is linksClickable and isLinksClickable does not resolve. The fix is just the correct property name. Calling setLinksClickable(true) directly would also work, but the surrounding lines use property syntax (text, movementMethod), so linksClickable keeps them consistent.

Everything else stays as it is: the spans, the link colour and the movement method. Without the movement method, links render but ignore taps. This activity extends DemoWithOneButtonActivity, which sets the layout and toolbar before the subclass fills the views, so the lookups remain valid. A Robolectric test should probably open the finish screen and check that the secondary text view has linksClickable set, uses a LinkMovementMethod, and shows the spanned text.